The byte tables in KeyTables have names like modeCodesJ, zeroH, codeMapE, flagF, orderG and sequenceTable. These names say nothing about which screen or step each table drives. Reading ItemManager, Loader and BitBuffer means checking every table by hand just to learn whether it belongs to the character screen, the wardrobe, the confirm step, the detail or summary view, or the model slot order. I want each of these tables to carry a name that says what it is used for, at every place it is used. Behaviour must stay exactly the same. Right now the code is hard to follow and easy to misuse.

In ItemManager, the frame handler picks a sequence and a slot order for BitBuffer.instance based on loader.activeStateId. In state 10 it uses modeCodesJ for both. In state 21 it sets the sequence from zeroH and loads slots from modeCodesJ. States 39 to 46 each set a one-element sequence (3, 4, 6 or 5) and load slots from sequenceTable. State 11 uses modeCodesC and modeCodesD. States 13 and 22 choose codeMapE or flagF depending on GameConfig.detailView, then load orderG. The read-only path also loads sequenceTable. Nothing is wrong with how any of this runs. The problem is that none of the names hint at their roles.

I'm renaming the constants in KeyTables by role: modeCodesJ becomes characterSequence, zeroH becomes wardrobeSequence, modeCodesC and modeCodesD become confirmSequence and confirmOrder, codeMapE and flagF become detailSequence and summarySequence, orderG becomes outfitOrder, and sequenceTable becomes modelOrder. rowMapA and rowMapB become activeTables and pendingTables, because tableFor in BitBuffer picks between them on useActive. zeroI I leave alone, since nothing here tells me its role and I won't guess. One alternative would be to add role-named aliases next to the old fields. I'm not doing that. Two names for one array would make the identity checks harder to read, so a straight rename is cleaner.

Identity is the edge case that matters. BitBuffer compares sequence == KeyTables.flagF and sequence == KeyTables.modeCodesC by reference to pick a frame for item 27. That only works if callers pass the very same array objects. So every setSequence call has to move to the renamed field and nothing may copy the array. State 10 passing characterSequence into both setSequence and loadSlots shares one array, as it does today. State 21 keeps its odd pairing of wardrobeSequence for the sequence and characterSequence for the slots. I'm preserving that pairing exactly, not "fixing" it.

In the same area I'm simplifying new byte[]{(byte)3} and its siblings to new byte[]{3}, and so on. Constant ints in range assign to byte in an array initializer, so the value is unchanged. The casts in bindKeys((byte)66, (byte)68) and startAnimation((byte)27) are method arguments, where the cast is needed, so they stay.

Beyond ItemManager, every reference has to move. Loader sets detailSequence or summarySequence when toggling detail view in two places, and loads modelOrder for the three rival units. BitBuffer's tableFor and its frame switch need the new names too. Since KeyTables is an interface of constants, any use I miss fails to compile. I should still search the whole project, including any reflection or string use, which probably doesn't exist.

For tests: entering state 10 should leave the sequence identical to characterSequence, with the cursor at the end when GameConfig.characterViewBack is set. State 21 should use wardrobeSequence with characterSequence slots. States 39 to 46 should produce the single-element sequences above, load modelOrder, and call setFrameFor(19, …) with 8, 2, 6 or 4. For states 13 and 22, toggling detail view should switch between detailSequence and summarySequence. The item-27 frame choice in BitBuffer should still pick 7 for summarySequence and 1 for confirmSequence, which shows the reference checks survived the rename.